The ad code calls the ads SDK through short, unclear names such as `h`, `a(...)` and `i.a(...)`, so nobody can tell which call loads, shows or initializes an ad. I want these calls written with the SDK's readable public API names, keeping the same behaviour, so the ad flow can be followed and maintained.

`AdLoadRunnable.run` reads `holder.owner.ad`, which is typed as `com.google.android.gms.ads.h`, and then calls `ad.a(AdHelper.buildAdRequest())` on it. That call puts a fresh request into the interstitial. The other ad classes use the same opaque names. `InitAdsRunnable` creates the `h` and calls `a(...)` several times, and `InterstitialAdListener` overrides `a()`, `b()`, `c()` and so on. One name standing for load, set unit id, set listener and show makes the code hard to follow. I am switching all of these to `InterstitialAd`, `loadAd`, `setAdUnitId`, `setAdListener`, `show`, `MobileAds.initialize` and the `AdListener` callbacks. The aim is readability only, so behaviour stays the same.

Here that means importing `InterstitialAd`, retyping the local and calling `loadAd`. The type of the `ad` field on the owner has to match, and that probably needs changing as well. The same goes for the getter and setter on `ActivityPrefs`. The comment still holds: `ad` has to exist before this runs, or the call throws on null. A compile of the whole module is the real test. After that, a quick check that an interstitial still loads, shows and reloads after it is closed.